Reloading a banner through the same BannerAdLoader keeps piling new ads on top of the ones from earlier loads, so the loader ends up holding stale items and the list grows with every request. A reload should replace what was loaded before. Separately, the ad event callback can crash when the engine reports a request failure or a half-screen schema event without widget info. Those cases should be handled without a crash.

In the load result callback, each valid AdData becomes a BannerAdItem that is appended to BannerAdLoader.this.items. Nothing in that callback empties the list first, and its own comment says so: every reload adds to earlier results. I'll clear items at the top of the callback, before the adItems null and size check. That way a reload that returns nothing, or only invalid templates, also leaves an empty list and no leftovers. Clearing elsewhere, for example when a load starts, would leave a window where consumers see old items paired with a new request. Doing it where the results arrive keeps replacement in one place. I'll update the comment to match.

In onAdEvent, widgetInfo is annotated @Nullable, yet the AD_REQUEST_FAIL branch calls getErrorMsg and getErrorCode on it directly. When widgetInfo is null I'll pass a null message and -1 as the code to listener.onNoAd, so the listener is still told there is no ad. The schema branch (JUMP_HARFSCREEN_SCHEMA, LOAD_HARFSCREEN_SCHEMA) already returns early when the activity reference is gone. Adding a widgetInfo null check to that guard fits, since there is nothing to open without it.

Tests should pin down four things. Two loads with different results leave only the second set in items. A load with no valid templates empties items. A failed request with null widgetInfo reaches onNoAd with code -1. A schema event with null widgetInfo returns quietly.